The time-picker wheels in the pet period sheet pass a bare 0 to setDividerColor, relying on a comment to explain that 0 means fully transparent. The same magic numbers appear across other sheets, activities and popups: 0 for transparent backgrounds and -2 for wrap-content sizes. Replace these literals with the platform's named values so the intent is clear without comments. The screens must look and behave exactly as they do now.

In PeriodSheetDialogFactory, each of the four wheel views is set up with setDividerColor(0): start hour, start minute, end hour and end minute. Only the first has a comment saying colour 0 is transparent, so no divider lines are drawn. The int 0 is ARGB 0x00000000. Android's Color.TRANSPARENT has exactly that value, so using it changes nothing at runtime. It only states the intent at each call. I'll add the android.graphics.Color import and swap all four calls. The existing comment becomes redundant, but it does no harm.

I'm using the platform constant rather than a local one or a colour resource. The value is a fixed fact of the platform, and it's what other Android code reads most easily. Resolving a resource through ResourcesCompat would add a lookup for no gain. I'll apply the same cleanup elsewhere. In the other wheel factories and the skill settings screen, setDividerColor(0) becomes Color.TRANSPARENT. In the collar and pet-card activities, the back button's setBackgroundColor(0) gets the same swap. In the popups, ColorDrawable(0) becomes a transparent ColorDrawable, and setWidth/setHeight(-2) become ViewGroup.LayoutParams.WRAP_CONTENT, which is also -2. Every replacement keeps the same numeric value, so there is no real behaviour to test beyond confirming the build compiles and the dividers and backgrounds still render invisible.